The user/session manager is being reworked, and its old static-style accessor for the shared instance is going away. Every caller, including the member purchase screen, the member center and its header, the search-user and new-member lists, the ID card screen and the dress-up fragment, must reach the shared manager the new way, or the build breaks. Login checks, member checks and user-info reads must behave exactly as before. Separately, some purchase-screen state (activity info, renewal strategy, selected gear list, payment-way adapter, gift and config ids) must become readable and writable from code outside the activity class.

Today every screen that needs the current user goes through UManager.getInstance() and then calls isLogin, isMember, getUser, getMember or isMyself on the result. In the member purchase activity alone this happens in checkLogin, the prize-draw entry visibility, the recharge-benefit load, the subscription record and management clicks, the delayed member refresh, finish, updateUserInfo and member(). The manager now exposes its singleton as an instance property rather than a getter method, so each of these call sites has to change. This is probably a Kotlin object or a companion property, but I still need to confirm how it is declared.

The replacement is mechanical: UManager.getInstance().x becomes UManager.instance.x, and nothing else in the expression changes. Some callers use call syntax, such as isLogin() and getUser(), while others use property syntax, such as isLogin and member in MemberPayItemsAdapter and the member-center header. I keep each call site's existing form and change only the receiver, so the member access itself is never rewritten. That keeps the risk of changing behavior near zero. I am not adding a deprecated getInstance() shim. Keeping the old accessor would hide stale callers, and the aim is to move every caller over.

The member purchase activity also needs a visibility change. actInfo, strategyType, tid, greaList, mPayWayAdapter, needAlter, rewarGiftId and configId drop private. Most likely some of this activity's logic (payment flow, red-packet dialog, renewal gift selection) is moving to helpers or extension functions in other files that need direct access, so I still need to check who uses them. The alternative is to add accessor methods or pass the values as parameters. But these fields are plain mutable state that the helpers both read and write; needAlter, for example, is cleared after a successful payment. Simple public vars are the least disruptive choice. The kdoc comments on needAlter and rewarGiftId stay attached. Other fields, such as labelHashSet, mactid, gearId, gearGiftId, trackerRefer and payWayList, stay private because nothing outside needs them.

There are edge cases worth keeping in mind. In finish(), an activity with strategyType > 0 must still skip the renewal flow when the user is not logged in. In IdCardInfoActivity, finish() does not return, so the lines after it still run and a null user must still yield empty text. In NewMemberProvider, the isMyself check runs after the login block and sets tvFocus visibility either way, so it decides the result. None of this ordering changes; I am touching only the receiver expression. The null-handling of getMember()?.end and getUser()?.avatar also stays exactly as it is.

Other files change in the same way: the pay-items adapter, the member center activity and header view, both follow-list adapters, the dress-up fragment, and more not listed here. I will search the whole project for getInstance() on UManager, including Java callers. If UManager becomes a Kotlin object, Java callers may need UManager.INSTANCE or a @JvmStatic or @JvmField annotation, so they need a look too.

Tests should pin down that behavior is unchanged. A logged-out user tapping the avatar, name or intro opens login. A member sees the prize-draw entry only when hasTrig is set. A non-member in the purchase list sees the gift-days label on the primary row. The member-center header shows "开通会员" for a missing or zero end time. Your own row in the search and follow lists hides the follow button. Any new helper that writes the now-public purchase-screen fields should be checked to keep needAlter cleared after payment.